The event-settings screens drive the same custom toggle switch through a tangle of differently named calls for "turn on" and "turn off" (and for "is it on"), depending on which screen you open. That makes the code hard to read and easy to get wrong, and it keeps the switch from settling on one clear way to be used. Every screen that sets up these switches, including the create-event apply screen, should set and read the switch state through one consistent pair of operations. What users see on each screen should not change.

On the create-event apply screen, the form is filled from `eventEntity.getActiRule()`. Each switch is driven by `setOn()` or `setOff()`. `mTbApplyOpen` follows `getEnterOpen()`. `mTbManuscriptOpen` follows `getContributeOpen()`. `mTbVoteOpen` follows `getPopOpen()`. In each case only the exact string "Y" turns the switch on and shows its settings layout, and anything else turns it off and hides the layout. `tbSpreadOpen` follows `applyPromotion` instead. A value of 0 turns it off and sets `promotionOn` to false, and 1 turns it on and sets `promotionOn` to true. Any other value leaves both at their defaults.

The trouble is not here alone. The other settings screens use the same switch under other names. `setToggleOn`/`setToggleOff` appear in some places, `toggleOn`/`toggleOff` in another, `open`/`close` in a third, and `isToggleOn` is used for reading the state. The switch is being settled on a single pair, `setChecked()` and `setUnchecked()`, with `isChecked()` for the query. So this screen's `setOn`/`setOff` calls have to move to that pair along with all the other screens. Otherwise this screen is left as the odd one out, and it may not compile if the old names go away.

I could leave aliases on the widget so that old callers keep working. That would keep the tangle the task is trying to clear up. A straight rename at each call site is mechanical and easy to check. I am keeping the listener side as it is: `setOnToggleChanged` with `ToggleButton.OnToggleChangedListener`, and the `setOnClickListener` on `tbSpreadOpen`. Only the state-setting calls change. Every visibility change, bundle value and audit-text update next to those calls stays exactly where it is.

The main risk is behaviour that lives inside the widget. I still need to check whether the old `setOn`/`setOff` differed from the new calls in any way: animating or not, or firing the toggle-changed callback or not. That matters here because the vote switch has a listener registered right after its state is set. If the new calls fire listeners where the old ones did not, loading the screen could trigger side effects. The `applyPromotion` case also has to stay as it is. Values other than 0 and 1 must still leave the switch untouched, and only the two named branches should call the new methods. The vote-type position mapping next to `mTbVoteOpen` is not touched.

To test this, load the screen with a rule where each of enter, contribute and pop is "Y", and check that every switch reads as checked and its layout is visible. Do the same with "N" and with an empty value, and check that the switches read as unchecked and the layouts are gone. For promotion, cover 0, 1 and some other value. Check that the switch state matches `promotionOn` in the first two cases and that nothing changes in the third. A further check should confirm that setting the vote switch's state while the screen loads does not call its listener, or that it does so exactly as it did before.